The QR scanning screen's torch button, which turns the camera light on and off and swaps its icon, has no test coverage. A regression where the button stops toggling, or the icon stops matching the light's state, would go unnoticed. I want a test that pins down that behaviour on a device that has a flash.

The test class for QrCodeActivity already builds the activity with Robolectric and checks the error dialog shown for an unrecognised code. Nothing exercises the torch button `iv_torch`. The activity probably checks whether the device reports a camera flash before it enables or shows that button. So the test first sets `PackageManager.FEATURE_CAMERA_FLASH` to true on the shadow package manager and only then builds the activity. I still need to look at how the activity behaves when the feature is absent. That could be a separate case, but it is not what I am pinning here.

I would rather assert on the icon than on the camera's torch state. The icon is what the user sees. Robolectric's camera shadows probably do not expose the torch mode in a way that is easy to read back. Robolectric's drawable shadow exposes `getCreatedFromResId`, which lets me compare the drawable against `R.mipmap.ic_deng_2` after the first click and against `R.mipmap.ic_deng` after the second. Clicking twice covers both the on and the off transitions. The test only needs new imports for `PackageManager` and `ImageView`.